Lookups from the configuration maps in ConfiguracionesHelper are still cast by hand throughout the validators and tests, as if the maps were raw. The maps are now typed, so these casts are noise that hides the real types. Remove them so the code reads cleanly and the compiler checks the types.

In this validator, the Planilla X check builds a key from the line's fields. It looks it up in getMapaCarguePlanillaX() and, when an entry exists, casts the result to CarguePlanillaXUgppTO before comparing getPlanillaAsc() with the line's numeroPlanillaAsociada. The cast would be needed only if the map gave back Object. The accessors now probably declare generic value types, so the cast is redundant. Some IDEs flag it as an unnecessary cast. Dropping it changes no behaviour: the null check stays, and so do the comparison and the PLANILLA_X_DATOS_NO_UGPP_1 error.

The same cleanup applies elsewhere, and I want it done uniformly. That covers the String casts on getMapaParametros() in the salud and salario-mínimo checks, the LinkedList<ValidacionTO> cast on getMapaValidacionesEncabezado(), and the TipoRegistro casts in the tests, where the now-unused imports also go. I don't add runtime checks in place of the casts. If the map's declared type is wrong, the code should fail to compile, and that is the point. The existing tests should pass unchanged, since nothing about the validation results moves.